The opportunity and lead screens pass bare literals to each other: "mode" 1 for edit, request code 100, adapter type strings such as "TYPE_SOURCE", filter type 3, and section indexes in the detail screen. Comments have to explain what each number means, and a typo in a string or a changed value on the receiving side fails silently. These values should come from names owned by the receiving classes, so callers and receivers stay in agreement and the code reads without explanatory comments.

In FilteredOpportunityFragment, handleEditClick puts "mode" 1 into the bundle, and a comment explains that this means edit. handleListClick starts the detail screen with a literal 100, and its comment notes that this equals REQUEST_VIEW_OPPORTUNITY. The adapter setup passes the strings "TYPE_SOURCE" and "TYPE_STAGE" to OpportunityAdapter. The fragment seems to have REQUEST_VIEW_OPPORTUNITY already, and the comment relies on it, but the call does not use it. Nothing ties the other literals to the code that reads them. If CreateOpportunityActivity or OpportunityAdapter changes its values, or a string is misspelled, the switch in the adapter probably falls through to a default with no error. I am moving each value onto its owner: CreateOpportunityActivity.EDIT, OpportunityAdapter.TYPE_SOURCE and TYPE_STAGE, and the existing REQUEST_VIEW_OPPORTUNITY. Defining private copies in this fragment would only duplicate the problem.

The same pattern repeats elsewhere, so the other files need the same fix. OpportunityFragment passes filterType 3 and calls newInstance(1, ...), which should use TYPE_FILTER_STAGE. The lead fragments use LeadAdapter types and CreateLeadActivity.EDIT. OpportunityDetailActivity uses the adapter's *_CREATED indexes and PlanAnActivity.RESULT_COMPLETED in place of 2222. Each new constant must keep the old value exactly, or behaviour changes. Comments that restate the numbers get trimmed, and the note that the edit screen starts without a request code stays. A test should confirm that the edit bundle still carries mode equal to EDIT and that each filter type still yields a non-null adapter of the expected type.